The WeChat pay callback screen has its own copy of the intent handling that the WeChat entry screen already has: it reads the intent in onCreate and onNewIntent, calls the SDK's handleIntent through MainActivity's weChatUtil, and finishes on requests or when nothing can handle the intent. The two copies can drift apart. Payment results should be received exactly the way other WeChat callbacks are, with that logic in one place. The payment result broadcast must stay as it is.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onCreate and onNewIntent it runs handleWechatIntent. That method finishes at once if MainActivity.instance or its weChatUtil is null. Otherwise it passes the intent to getWxApi().handleIntent and finishes when that returns false. onReq just finishes. Only onResp is specific to payment: it sends the "wechat_pay_result" broadcast that PointBuyActivity and BuyVipActivity wait for.

WXEntryActivity probably does the same intent handling. Instead of pulling that into a shared helper class, I'll have WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. The SDK finds the class by name, so the name and package stay. I can drop the imports it no longer uses: Activity, Bundle, MainActivity, BaseReq and IWXAPIEventHandler.

I still have to check WXEntryActivity before relying on it. It must not be final, and its handler must pass `this` to handleIntent so that the overridden onResp is the one called. It should also do the null checks on MainActivity.instance and weChatUtil and finish on onReq. If WXEntryActivity's onResp does login or share work, my override replaces that work, which is what I want here. The manifest entry for the pay activity probably needs no change.

A test should check that a payment response still sends "wechat_pay_result" with errCode and errStr and then finishes. It should also check that a missing weChatUtil, or an intent handleIntent rejects, still closes the screen.